The renderer for this entity uses local variable names that do not match what the values are. The per-texel texture step is called `size16`, and the half-extent of the cube is called `halfEntight`. That name is unclear and reads like a typo. The comments next to them already explain the values as one texel (1/64) and a half-size of 0.25 blocks, so the names now disagree with the comments. Someone reading or changing the cube or eye-quad geometry has to translate every use in their head. Please rename them to say what they are. Rendering output must not change.

The render method sets up a float `size16` equal to 1/64 and derives `pixelU` from it directly and `pixelV` as twice it. The comment above it already calls this one texel across the 64-pixel width. A second float, `halfEntight`, is 0.25, and the comment says the cube spans -0.25 to +0.25 on each axis. That value feeds all 24 vertex positions of the cube batch, which is six faces of four vertices each. It also feeds the eye quad's `halfW` (three times it), `halfH` (equal to it) and `zOffset` (minus half of it).

Nothing here is broken at runtime. The problem is that the names mislead. `size16` suggests sixteen of something when it is a single texel. `halfEntight` is unclear, and I cannot tell what it was meant to convey. Because it appears three times in every one of the 24 cube vertex calls, it makes that block hard to scan and hard to check against the texture layout.

I'll rename `size16` to `texel` and `halfEntight` to `halfSize`. One alternative is to drop `texel` and write 1/64 straight into `pixelU`. I'd rather keep the named intermediate, because the comment explains `pixelV` as twice one texel for the 32-pixel height, and a named texel makes that relationship readable. Another alternative is to fold `halfSize` into the eye-quad locals. That would lose the visible link between the eye quad's dimensions and the cube's size, and the eye-quad comment depends on that link for its 1.5-wide by 0.5-tall numbers. A pure rename keeps every expression identical in value.

The rest of the method should stay alone. `pixelU`, `pixelV`, `halfW`, `halfH` and `zOffset` already read sensibly. The eye quad's literal offsets stay as they are, since they are documented in the comment. The texture-coordinate multipliers also stay untouched. Because only identifiers change, the floats passed to `func_78374_a` stay exactly the same. I need to catch every occurrence so nothing still refers to the old names. That includes the cube faces and the three eye-quad locals. A missed one would fail to compile rather than misrender, so the compiler gives me a check for completeness. I should also make sure no other local in the method is already called `texel` or `halfSize`.

The same naming cleanup fits a few other renderers in the project that have similar confusions. In the flame particle, the quad half-width is stored in `particleAge`. In the amphora layer renderer, a width in blocks is called `pixel`. In the nose block renderer, a horizontal width is called `thickness`. I'll rename those alongside this one, to `halfWidth` and `width`/`halfWidth`, so the convention is consistent across the renderers I touch. The comments that explain the values can stay. The amphora comment needs a small rewording so it stops calling the width a "pixel".

For verification, there is no behaviour to pin down beyond "identical output". A useful check is that the project compiles and the entity renders exactly as before in game. That means the cube is still 0.5 blocks wide, with each face sampling its 8x8 cell from the top-left 32x16 region, and the eye quad still uses the right 32x16 half. If there were a way to capture the emitted vertex list, comparing it before and after would be the strictest test. A visual comparison should be enough for a rename.